BlurActivity does not build against the project's current image and broadcast helpers. It imports BitmapDecoder and BitmapSaveTask from packages that no longer match the rest of the editing screens. It also relies on a custom local broadcast helper and calls a decoder method under a name the shared decoder does not offer. The blur screen needs to compile and keep working like the other editors. It should decode the chosen image to fit the screen, save it, and announce completion to the main screen as before.

Today BlurActivity pulls BitmapDecoder from imageutils, BitmapSaveTask from the same package, and LocalBroadcastHelper from localbroadcast. The other editing activities import these classes from different packages again: bitmap, bitmaps, util, broadcast. That split is the cause. The project is settling on a single BitmapDecoder in imaging and a single BitmapSaveTask in tasks, and those are what the other editors are being pointed at too. The shared decoder's method is decodeSampledBitmap. Here it is called decodeScaledBitmap, and elsewhere it appears as decode or decodeBitmap. I'll switch the imports and rename the call in the image-loading path. The arguments stay the same: imagePath, screenWidth and screenHeight.

For the done notification, I could keep a project-local helper. But the AndroidX LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, and the other editors are moving to it. So notifyDoneAndFinish only needs the class swapped. The action string android.intent.action.NOTIFY_DONE and the IMAGE_PATH_EXTRA stay as they are, and so does the finishAfterTransition branch for SDK 21 and above. The receiver in MainActivity probably has to register through the same manager, or it will miss the broadcast; that still needs a look, along with the androidx localbroadcastmanager dependency in the build file. A test should check two things. The canvas layout must be sized to the decoded bitmap's width and height, and finishing must deliver NOTIFY_DONE carrying the saved path.